The binding classes refer to the data binding component through an unclear type name, e_2, rather than the standard DataBindingComponent type. Callers and readers cannot tell what a binding constructor expects. The wanted outcome is that every binding constructor takes a clearly named DataBindingComponent.

Right now UndoListBinding's constructor takes an androidx.databinding.e_2 and passes it straight to the BaseDataBinding super constructor. The same unclear type appears in the public and private constructors of many sibling bindings, such as PresetSwitchBinding, TireBinding and RecordFormBinding. It also reaches ViewDataBinding.l, which those bindings call with the component to map their view slots. Because the name says nothing, it is hard to see that this parameter is the data binding component. It also ties every binding to an opaque name.

I'll change the import and the parameter type to androidx.databinding.DataBindingComponent. The alternative, keeping e_2 and adding comments, would leave the confusion in place. Only the type changes. The slot counts and VIEW_IDS indices stay as they are.

Other things need a look. Whatever currently declares e_2 has to become DataBindingComponent. Then BaseDataBinding, ViewDataBinding.l and each super constructor need to accept it, probably along with bindings in files I haven't checked yet. Once that is done, compiling the project is the main test. A test that inflates UndoListBinding should also confirm that the root and slots 1 to 4 still map.